On the product page, the "chat with seller" action does nothing useful today: the page has no way to open or track a conversation about the product. Buyers should be able to start a chat with the seller from the page and be taken into it. If starting the chat fails, the page should show the error and stop showing that it is busy.

CartRepository currently holds the storage, the product API, a sign-in status built from the session token and the cart UI state. The chat-start task (SuspendTask2 kind 5) probably expects several things from the page that it lacks. It needs a chat repository to call. It needs a place to publish the resulting conversation id, which the page watches to open the chat. It needs a way to turn a product id into the id the chat is keyed by. And it needs a way to fold the outcome back into CartState. I am adding ChatRepositoryImpl as a constructor parameter, so every place that builds CartRepository has to pass one. That wiring still needs a look.

For the lookup I am not adding a separate store object. A store product is listed under its own id, so the page can act as its own store, and lookup simply returns the product id. The state change takes a nullable status pair and uses its second element as the page's error. A null status therefore leaves no error. It ends loading by default, and the keep mask leaves the other fields untouched. Which bits map to which fields still needs checking against CartState.copy. Tests should pin down three things. lookup returns the id unchanged. An error status becomes the error with loading cleared. A successful start sets the conversation id.